The adapter behind the saved-work screen has a name, MiteNexAdapter, that says nothing about what it does. That makes the code harder to read and search. It should be renamed to describe its job of showing saved work files. Callers should be updated so everything still builds and behaves the same.

SaveWork collects saved files into the static savedFiles list. When that list is non-null, it builds a MiteNexAdapter from the list and the activity and sets it on the RecyclerView. The field holding it is already called savedWorkAdapter, and the adapter's own doc comment says it shows thumbnails of saved work files and opens ShowSave on click. Only the class name is unclear and does not match how it is used. I am renaming the class to SavedWorkAdapter in the app.mitenex package, which lines up with the existing field name. I am not adding a wrapper or alias, because a plain rename keeps one name for one thing.

The adapter's class declaration and constructor have to change, along with the import, field type and constructor call in SaveWork. Any other references to MiteNexAdapter elsewhere in the project probably need the same update, and I still need to search for them. Behaviour should not change: the constructor still stores the list and the context. A check only needs to confirm the project compiles and that the saved-work list still shows its files.